Some Robolectric tests that drive the main looper can hang or fail to finish. An endless animation, such as a loading spinner, keeps the looper busy for ever. These tests, PayersTest among them, should drain the looper in a bounded way, let time move forward, and finish reliably.

In this test, await spins up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. clickInstallPrompt also calls idle() right after the button click. idle() runs everything that is due now. A view that schedules frames forever, like a loading animation, probably never lets that call return, and the clock never moves, so delayed work never runs. The same pattern is copied across several test classes. I'd rather fix it once in Sandbox and keep the tests from each drifting their own way. Sandbox will pause ShadowChoreographer in reset, so frames only come as the clock advances. It will add idle(), which runs the looper for 50 ms, and await(done), which advances 20 ms and sleeps 30 ms per pass, up to 500 passes, and returns whether done holds.

Here, await keeps its assertion message built from calls. It simply asserts on Sandbox.await's result. The Looper import goes away. DownloadEngineTest, UDPServerTest and UpdateCommandTest switch over the same way. A RegisterActivityTest with a loading view checks that the bounded wait actually finishes. Pausing the choreographer in reset means any test that expects frames without advancing time needs a look.